The withdrawal-account edit screen does not compile against the current module layout. It still imports the account-type labels and the form-field helper from packages that no longer provide them, and it resolves its two activity-shared view models through an opaquely named helper instead of the project's view-model resolver. The screen should build again and behave as before: both view models stay shared with the hosting activity, and the form, labels and navigation keep working. This matters because the screen is currently a blocker for the whole build.

Today the fragment gets FeatureViewModel and DependentsViewModel lazily through b0_2.a from hh, scoped to the activity as ViewModelStoreOwner. It also imports AccountTypeLabels from accounts and FormField from common, and those symbols no longer resolve. Sibling fragments such as PaymentEnterCodeFragment and WithdrawalAccountFragment are moving to di.ViewModelResolver.resolve with the same argument shape. So the fix is to swap the call and keep the owner lambda, which keeps activity scoping intact.

For the labels and form helper, I could rename every use inside the fragment body to AccountUtils and FieldBindingHelper. Aliasing the imports instead keeps the body untouched and the change small. That only works if the member names the body calls line up with what those classes offer. AccountUtils exposes labelResId and labelRes. The new FieldBindingHelper.bind extension in app.common covers bind on fields. Anything else the body calls through FormField or AccountTypeLabels still needs a look.

I also add an import for common.navController. I add a companion object with NO_FLAGS = 0, probably for a flags argument, though where it is used still needs checking. withdrawal.FeatureViewModel has to be registered in the Koin module, or the resolver will fail at runtime. A test should confirm that both view models resolve to the same instances the activity holds. It should also check that the account type label shows the savings string for SAVINGS and the checking string otherwise.